The progress ring drawer still takes its colours from the unclear `p3.t_2` helper. `t_2.c(alpha, color)` builds translucent tints, and `t_2.f` stands for white. These names say nothing about what they do. Other composables across the app are moving to readable colour calls. This drawer should follow them so the track colours read plainly and the code stays consistent. Rendering must not change.

In the ring mode, `ArcProgressDrawer` draws its full 360-degree track in `Palette.trackColor` at 0.1 alpha, produced by `t_2.c(0.1f, Palette.trackColor)`. The default branch builds its track from `t_2.c(0.08f, t_2.f)`. From how other call sites use it, `t_2.f` is white, so that is white at 0.08 alpha. The bar branch takes its colour from elsewhere and is unaffected. Neighbouring files are replacing `t_2.f`, `t_2.b` and `t_2.k` with `ColorBridge.getWhite()`, `getBlack()` and `getUnspecified()`. I switch this file to the same bridge: `ColorBridge.copy(color, alpha)` for the tints and `getWhite()` for the base colour, then drop the `p3.t_2` import.

The main trap is argument order. `t_2.c` takes the alpha first, while the copy call takes the colour first and the alpha second. Swapping them by mistake would either fail to compile or quietly feed a colour's bits into a float. So I check each call. The `e_2` and `i_2` drawing helpers are also unclear, but I leave them alone to keep this change about colour only. A test should fix the exact track colours: `Palette.trackColor` at alpha 0.1 in mode 0, and white at alpha 0.08 in the default branch. It should also confirm the sweep for a given progress value is unchanged.